The password-change screen still reads its password mode from the trade manager's current session. It also checks its menu switches through the function config. The rest of the trade screens are moving to the data handler's current account and to the app manager's function lookup. This screen should do the same, so it agrees with the other screens about which account is active and which functions are enabled. Behaviour must stay the same: mode 1 when there is no account, and the same three password types gated by the same function IDs for modes 3 and 1.

Right now PasswordActivity sets passwordType to 1. It then overrides that value from getTradeManager().getCurrentSession().getAccountInfo().getPasswordMode() whenever a session exists. Later, when it builds passwordTypes, it asks getFunctionConfig().isFunctionEnabled(...) for each switch. Mode 3 uses 1-21-9-6-1, 1-21-9-6-2 and 1-21-9-6-3. Mode 1 uses 1-21-2, 1-21-12 and 1-21-16. Any other mode leaves the list empty. Screens such as TradeFenshiChiCangView, BankSecuritiesActivity and BankPostBalanceActivity now take their mode from getDataHandler().getCurrentAccount().getEntrustWay().getType(). This activity would be the odd one out if it kept reading the trade manager's session.

I follow the same pattern here. I keep the null guard on getCurrentAccount() and the fallback to 1, and take the mode from getEntrustWay().getType(). For the switches I call getManager().containsFunction(...) with the same IDs, so the set of spinner entries per mode does not change. One thing I can't settle from this file alone is whether the entrust way type really uses the same numbering as the old password mode, where 3 and 1 pick these two branches. I need to confirm that before relying on it. If it doesn't match, the spinner could end up empty. I also need to confirm that containsFunction means the same thing as isFunctionEnabled and is not just a check that an ID is registered.

I keep the order in onCreate, so the mode is still set before ensureMoreMenu builds the spinner adapter. A test should cover three cases: no current account gives mode 1 and the mode-1 switches, an account of type 3 gives the 1-21-9-6-x entries, and an unrelated type gives an empty list.